On the "his home page" collect tab, most taps on a collected dynamic do nothing. Tapping the avatar or nickname, comment, forward, like, the more button, the topic, the share card, the forwarded original, or the forwarded author's name or topic gives no response. A collected video also keeps its playback state after its row scrolls out of the list, instead of being released as it is on the other feed tabs. Every one of these controls should behave as it does elsewhere in the app, and a video scrolled off the list should be released.

In `HisHomePageCollectFragment`, the item-child-click handler switches on `view.getId()` and compares it against `civ_avatar`, `tv_nick_name`, `ll_comment`, `ll_forward`, `ll_like`, `iv_share`, `tv_topic_name`, `tv_sharing_title`, `ll_forward_iv`, `tv_forward_nick_name` and `tv_forward_topic_name`. The detach callback looks up the player with `R.id.player`. These names look like ids from some other dynamic row. The dynamic fragment, for example, matches on `civ_avatar` and `tv_nick_name`. They probably do not match the row layout the collect adapter inflates. If the tapped view's id matches no case, the switch falls through, and the comment above it says unlisted ids do nothing. So the failure is silent: no crash, just a dead tap.

The detach path fails the same way, without any error. If `findViewById(R.id.player)` finds nothing in the collect row, `jzvd` is null and the guard skips `Jzvd.releaseAllVideos()`. A video playing in that row is then not released when the row leaves the window.

The ids the collect row actually uses appear to be `ic_home_page_avatar`, `tv_home_page_nickname`, `ib_comment`, `iv_forward`, `ic_home_page_like`, `ib_more`, `tv_home_page_top`, `lv_forward_card_item_share`, `tv_forward_contents`, `tv_forward_card_item_nickname` and `tv_forward_card_item_top`, with `home_page_video` as the player. I plan to point each case at the matching id and leave the bodies alone. The avatar and nickname still open `HisHomePageActivity` with the dynamic's `userId`. Comment, like and more still respect `isOperation`. Forward still forwards the original when `forwardData.dynamicId` is set.

I could instead rename the ids in the row layout to match the fragment. But the layout and the adapter that binds it are probably used elsewhere, and renaming would spread into code I have not checked. The fragment is only a consumer of those ids, so fixing it here keeps the change local. I also want named `R.id` constants rather than numeric literals, like the neighbouring fragments that are moving off raw numbers, so a future layout rename breaks the build instead of silently disabling a tap.

A case only fires if the adapter registers that child view for clicks. Before relying on the change, I still need to check the collect adapter's `addOnClickListener` calls against this exact set. In particular, I need to confirm that the comment and more buttons are `ib_comment` and `ib_more` in that row, and that the share card is `lv_forward_card_item_share`. Every case label must resolve to a distinct constant, or the switch will not compile. The share branch falls back to the forwarded dynamic's share data when the dynamic has none, and that logic stays as it is. Only the view that triggers it changes.

A test should build the collect adapter over one collected dynamic and inflate a row. It should click each registered child id and assert the started intent: `HisHomePageActivity` with the right `userId` for the avatar, the nickname and the forwarded nickname, and `ForwardActivity` for forward. A second case should detach a row holding a `home_page_video` player that matches the current `Jzvd` and check that playback is released.